The store's filter dialog is very hard to read and maintain. It extends a dialog base class with a one-letter name. It passes around a category model whose class and accessors are single letters, so nobody can tell which of level, syllabus, grade or subject is being read or set. It gets its context through an unexplained c() call. Anyone changing the filtering logic has to work out what each letter means before touching it, and mix-ups are easy. The dialog should read plainly, with clear names for the model's four fields and the usual fragment APIs, and it must behave exactly as it does now.

The dialog extends a class called j and works with a model called l. It buckets each parsed category into college, test-prep or schools lists by calling b() on it. It builds the board list from d(), grades from a() and subjects from c(). The result is written back through f, h, e and g. Judging by how the JSON parsing fills an l, f takes "level", h "syllabus", e "grade" and g "subject". The getters line up with the same fields: b() selects the level list, d() is compared against the chosen board, a() against the chosen class, and c() feeds the subject list. The fragment's own c() is used for the Dialog, the window manager, the ArrayAdapters and a Toast, so it is probably the host activity.

The code works, but none of it can be reviewed. A reader can't confirm that the grade filter really compares the syllabus, or that getFilterResult really sets the grade from selectedClass, without tracing each letter back to the parsing loop. I want the model to be an ordinary bean with plainly named level, syllabus, grade and subject fields and matching getters and setters. It should live in the wslibrary models package, and I'll call it FilterSelection because it is both what the dialog offers and what it returns. The dialog should extend AppCompatDialogFragment and use getActivity() wherever it needs a context.

One option is to just add comments beside each letter call. That still leaves the interface FilterDialogInterface.onDialogInteraction typed on an unreadable class, and the comments would rot. Renaming the types and accessors fixes the problem at the source, and the compiler catches every missed call site. I'm using getActivity() rather than requireActivity() or getContext() so the null behaviour stays as close as I can judge to the current c() calls. The sibling FilterOptionFragment I'm moving from getContext() to getActivity() for consistency, since both give an adapter a usable context while attached.

Nothing about behaviour should move. The throwaway list for empty or unknown levels stays. getFilterResult still turns "Show All" into null and still overwrites the selected fields themselves. The reset path still produces a result with all four values null. The case-insensitive comparisons keep the same receivers, so a null syllabus or grade on a parsed entry would fail the same way as before. optString returns an empty string rather than null for missing keys, so that is probably fine. The lists behind the spinner adapters are still only changed in place.

Other code also needs work. Every implementer of FilterDialogInterface has to change its onDialogInteraction signature. Any other code that builds or reads the old model has to move to the new accessors, and I still need to search the project for remaining uses. The Categories holder in Views gets explicit static fields for the last chosen level, syllabus, grade and subject, so the dialog and the store screen keep sharing that state.

A test should pin down the mapping, because that is where a swap would hide. Parsing a results entry should give a selection whose getLevel, getSyllabus, getGrade and getSubject return the matching JSON keys. Choosing a level and board should list exactly the grades whose syllabus matches, ignoring case. getFilterResult with "Show All" in any field should return null for that field. Clearing should hand the host all four fields null.